AI-built shifts in the schedule builder show start times in the device's own time zone, not the selected location's. A manager scheduling a location in another zone sees shifted times. Shift times should appear in the location's time zone, and a test should hold that in place.

Right now, SchedulePhotoTest only checks that the AI result holds shifts 365 and 366. It never checks what start time each one shows. In ScheduleBuilderViewModel, the state built from the schedule response carries the location id, first day of week, weeks and last published schedule, but it does not carry the response's time zone. So whatever formats the AI shift times probably falls back to the system zone. My fix is to put response.timeZone into that state next to firstDayOfWeek. The formatting code downstream can then use it. I prefer this to converting the times back in the test or the view layer, because the response already gives the location's zone.

In the test I will pair each AiShift id with its startTimeText. The expected values are 365L with "9:00 am" and 366L with "12:00 pm", and a comment will note that these are the location's time. This catches a regression whenever the test machine runs in a different zone. One thing still needs a look: whether the AI result screen actually reads this new field, or whether it also needs to be wired through there.